The ad listener callbacks are hard to read. The interstitial error handler in StartInterstitialListener builds its log message through a one-line StringBuilder wrapper. It copies the activity field into a local and then guards that local with a null check whose only branch is `throw null`. I want these handlers written plainly, so the AdMob fallback logic is easy to follow. Behaviour must stay the same for every ad event.

In onError, StartInterstitialListener now gets a StringBuilder from NativeAdViewHelper.newStringBuilder, appends the error message and logs it with Log.e. It then copies this.activity into a local and checks it for null, throwing null if it is. Otherwise it builds an AdMobInterstitial for the activity, sets the unit id from AdUnitConfig.gInter, loads an AdRequest, and attaches an AdMobInterstitialListener. The null guard does nothing useful: if activity were null, the field access would throw a NullPointerException anyway. I'll replace the builder with plain string concatenation, drop the local and the guard, and use the activity field directly. The comments stay: the note that gInter may be empty before the config is parsed, and the note that fallback events go to AdMobInterstitialListener.

The same pattern appears in other listeners, so I'll tidy them the same way: Main2InterstitialListener, Main2AdCallback, the two native ad listeners, and the local alias in AdDialogFragment. Once no caller uses newStringBuilder I can delete it from NativeAdViewHelper, but first I need to confirm nothing else calls it. The order of calls stays as it is, including setting the listener after loadAd. A test should check that onError logs the same text, installs a new AdMobInterstitial with the gInter unit id, loads it once, and attaches an AdMobInterstitialListener.